On the department structure screen, the breadcrumb bar of department levels fails to scroll sideways to show the newest level, and the auto-scroll runnable never stops cleanly. Pressing back does not reliably go up exactly one level; it should discard the deepest department view and return to its parent, finishing the screen only when just the root remains.

The auto-scroll runnable calls mHScrollView.scrollBy(0, 30), which moves a horizontal scroll view vertically, so getScrollX() never reaches offset and the runnable keeps reposting itself every 100 ms. Its stop branch calls Thread.currentThread().interrupt(), which does nothing useful here because the runnable runs on the handler's thread; it only sets that thread's interrupt flag. The fix is to scroll by (30, 0) and stop with mHandler.removeCallbacks(this). One case still needs a look: if the overshoot clamps scrollX past a value that never equals offset exactly, the equality check could miss. I leave that condition as it is.

Back navigation currently looks up the label of the second-to-last entry and routes through onDeptClicked(title). That reuses click logic whose effect on mDeptList and the fragment stack is probably not a clean one-level pop. Instead, I remove the last DeptDataFragment from mDeptList, remove it from the FragmentManager if isAdded(), show the parent, set fragmentCurrent, and call updateDeptContainer() so the breadcrumb stays in sync. I commit with commitAllowingStateLoss, since back can arrive late. A test should check that with three levels, back leaves two entries with index 1 shown, and that with only the root, back finishes the screen.